TestMonitorActivity's view binding looks up its toolbar through an unclearly named `Utils.a` helper. Its `unbind()` does not release the toolbar reference, so the activity keeps holding its view after teardown. The binding should use the standard required-view lookup and release the toolbar on unbind, matching the other activity bindings.

Right now the TestMonitorActivity_ViewBinding constructor assigns `target.toolbar` through `Utils.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, then calls `initDefaults()`. The class implements Unbinder, but its `unbind()` does not clear `target.toolbar`. I'm switching the lookup to `Utils.findRequiredViewAsType` with the same id, field description and class. That makes intent clear and matches the sibling bindings I'm updating alongside it: MainActivity, TestMicActivity, TestFlashActivity, TestRingActivity and the sensor activities.

I'm adding an `unbind()` override in the same shape as the others. It reads `this.target`, throws IllegalStateException "Bindings already cleared." if it is null, nulls `this.target`, then nulls `target.toolbar`. The edge case is a second unbind call, which must throw, not fail silently. A test should bind with a layout that has the toolbar id and check the field is set. It should then unbind and check the field is null, and check that a second unbind throws. `initDefaults()` and the helper methods stay as they are.